The product details dependency module no longer matches the code around it, so the product details screen cannot be wired up. It refers to the related-products snap helper through unclear types instead of the RecyclerView snap helper the fragment injects. It still pulls the bullet-list adapter and its interface from the old `app.legal` package, which no longer matches their current home. It also hands out the reorderable dialog adapter without the product type it now needs. The module should bind the same types its consumers and the generated factories expect, so the screen builds and injects correctly.

Today the module has six provider methods with stale types. `provideLayoutManager` returns `z_2` built as `q_2()`, which are unclear names for what the fragment uses as `relatedProductsSnapHelper`. The fragment is moving that field to `SnapHelper`, and `RecyclerLayoutManagerFactory` is becoming `Factory<SnapHelper>`. So the module has to declare `SnapHelper` as the return type and construct a `LinearSnapHelper`. I keep the method name `provideLayoutManager` even though it really supplies a snap helper. The generated factory calls into it, and renaming it would ripple further than this change needs.

The three bullet-list providers, `provideListAdapter`, `provideSectionAdapter` and `provideSecondaryListAdapter`, each take a `LegalAdapter` and return it as `BulletInfoAdapter`, both imported from `app.legal`. The generated `UserSessionFactory`, `SessionManagerFactory` and `AuthSessionFactory` now import `BulletAdapter` and `BulletInfoAdapter` from `com.velnerix.bbm.app.provider`. They also cast their provider's result to `BulletAdapter` before calling these methods. The module's parameter types and imports must match exactly. If they don't, the static calls won't compile, or the cast in `get()` throws `ClassCastException` at runtime. I swap the imports and parameter types. Each method still just returns its argument.

`ReorderableAdapter` is now generic, and the fragment's `bomProductDialogAdapter` field is typed `ReorderableAdapter<Product>`. Both `provideProductDetailsAdapter`'s return type and the `adapter` parameter of `provideProductDetailsRenderer` need the `<Product>` argument. Otherwise Dagger sees two different keys, the raw type and the parameterized one, and reports a missing binding. I still need to confirm that `Product` is imported in this module. I also need to check that `PricedBomProductDialogAdapter` actually implements `ReorderableAdapter<Product>`, and that `BomProductDialog`'s constructor accepts the parameterized adapter.

I won't add a qualifier or a separate module for the snap helper. Each binding only needs its type to line up with what the fragment and factories already expect. Also, the three methods all return the same unqualified `BulletInfoAdapter`, so Dagger probably relies on something elsewhere to tell them apart; that setup is worth a look but is not in scope here. Beyond compiling, a test should build the product details graph and show that the fragment receives a `LinearSnapHelper` for `relatedProductsSnapHelper`. It should also show that `legalNoticesAdapter` resolves to a `BulletAdapter` instance and `bomProductDialogAdapter` to the priced BOM dialog adapter.